The game's record stores stay open whenever a save or load fails partway, for example when reading or writing a record throws. This applies to options, best times and the saved puzzle. After such a failure the store is left open for the rest of the session. Every save and load path should close its store, whether it succeeds, fails or finds no data.

Right now GameOptions.save() and load() declare the RecordStore inside the try block and call closeRecordStore() only on the success path. In save() the close comes after addRecord and after the streams are closed. In load() it comes after the record is read. Any RecordStoreException or other exception before that point, such as from deleteRecord, getRecord or addRecord, jumps to a catch block that swallows it, and the store is never closed. MIDP record stores count opens and closes, so a skipped close probably leaves the store held open. Later opens then pile up on it.

I move the rms declaration above the try, initialised to null, and close it in a finally block. The close is guarded by a null check so the RecordStoreNotFoundException path in load() is covered, where openRecordStore fails and nothing was opened. The close gets its own try/catch so a failing close does not throw out of the method. I considered adding a close to each catch instead, but that would duplicate the close across several catch blocks, and finally covers every path. The return value of load() is left as it is. BestTimes.load()/save() and PuzzleBoard.save()/restore() follow the same pattern and get the same fix. A test should make getRecord or addRecord throw and then check that the store's open count is back to zero.